The setting tags for the widget's time and date tap actions are repeated as raw string literals. The widget that launches the app picker uses them, and so does the app-selection screen that reads the tag back to choose suggestions and save the result. A typo or rename in one place would silently break the tap-action setup. Both sides should refer to one shared definition.

AppsActivity reads the PARAM_SETTING extra and compares it against the literals "CONFIG_WIDGET_TIME_ACTION" and "CONFIG_WIDGET_DATE_ACTION". It does this in two places. While building the list it uses the tag to pick common apps: clock, alarm and organizer for time, calendar for date. When an app is chosen it uses the tag to decide whether to call setWidgetTimeAction or setWidgetDateAction. TimeWidget passes the same literals to AlarmsHelper.buildAppSelectIntent. Nothing ties the sender to the receiver. If the strings drift apart, neither branch matches, no suggestions appear and the choice is quietly not saved.

I will compare against WeatherApplication.CONFIG_WIDGET_TIME_ACTION and CONFIG_WIDGET_DATE_ACTION and make the same switch in TimeWidget. That way both ends share one definition. This fits the wider cleanup that moves the refresh broadcast actions, the last-update preference key and the intent extras onto constants. The constant values must equal the old literals so that behaviour stays the same. The null case does not change: calling setting.equals on a missing extra still fails as before. A test should open AppsActivity with each tag value, then check the suggestion list and that the right setter is called.